Several list screens (collected policies, collected jobs, the company list, the job list) copy their parsed page into a throwaway local variable just to hand it to the footer helper. In the policy fragment this also requires an extra import. The success handlers should be tidied to drop this noise, with no change in behaviour.

In NewsFragment.onSuccess I show the content state, parse the response with object.parseList(PolicyBean.class), store the result in a local List<PolicyBean>, and pass that list with page, policyAdapter and the "暂无数据" empty text to CommonUtil.setFooter. The local exists only to be passed on once. The java.util.List import is there only for it. Passing the parseList call straight into setFooter keeps the call order and arguments exactly as they are.

I'll inline the call, then remove the List import if nothing else in the file still uses List. I'm doing the same in WorkInfoFragment, CompanyActivity and WorkInfoActivity so the success handlers read alike. In the activities I keep the imports unless I confirm List isn't used anywhere else. Nothing about paging or empty handling changes, so existing behaviour is the test. First load, load-more, and an empty result should still show the same footer and empty text. A compile check covers the removed import.